Our Robolectric tests drive calculator screens through more than one key-tapping helper. The basic, advanced and history tests use a `Keys` helper that lives in the basic calculator package. Multi-field screens use `KeyPad`, which picks icon keys by their grid position. The currency converter test carries its own private copy of press and text. Tapping a key, reading text and clearing stored calculations should work the same way on every screen, from one shared test helper. That stops the copies drifting apart. Some overlapping assertions can also be trimmed.

Right now `KeyPad` in `ui.bases` finds the grid through `keyboard_layout` and then `button_layout`. It tells the icon-only keys apart by adapter position: position 2 is backspace ("<") and position 0 is swap ("~"). That only holds for one grid layout. `Keys` in the basic calculator package supplies `press`, `text` and `clearStore` to other tests. The currency test also matches "swap" by position 0. So we have three helpers and two ways of spotting icon keys.

I'll make `KeyPad` the single helper. It will take a varargs `press` that looks up `button_layout` directly and labels each child. If the `icon_title` ImageView is visible, the label comes from its drawable resource: `swap_icon` maps to "~" and anything else to "⌫". Otherwise the label is the text of `title_calculate`. This works whatever the grid order, unlike the position checks. An unknown label still throws "no key …". `type` then just calls `press` once per character. `clearStore` moves in too, because `SharedPref` keeps its first preferences object for the whole JVM and every test has to start without stored calculations. The `Keys` package then loses its users. The basic, advanced and history tests switch their static imports. The currency test drops its private `press` and `text` in favour of the shared ones, and its "swap" calls probably become "~". Any test still typing "<" for backspace needs a look, since the label is now "⌫".

While I'm in these files, I'll slim the overlapping checks. The advanced test keeps only the large-product case before the "=" chain. The history test narrows to out-of-range behaviour with two saved entries. Deleting index 5 must leave the list as "2", "1", and fetching index 2 must return null.